GettingStartedFragment is still a plain support Fragment, so it cannot receive dependencies from the app's Dagger graph and stays outside the dependency injection that the other fragments are moving to. It should take part in Dagger's Android injection like the rest of the fragments, so that its collaborators can be injected rather than built or looked up by hand.

GettingStartedFragment currently extends android.support.v4.app.Fragment, and nothing there hooks it into Dagger's Android injector. GroupInfoFragment and NavigationDrawerFragment are getting the same treatment, so I want all of these fragments on one base class. The cleanest route is to extend dagger.android.support.DaggerFragment, which does the injection during onAttach. Calling AndroidSupportInjection.inject by hand in each fragment would mean repeating the same code everywhere. DaggerFragment is itself a support Fragment, so the existing lifecycle overrides and the getActivity and getArguments calls should keep working. The Fragment import goes away, since nothing else in the file seems to need it.

The main risk is at runtime. DaggerFragment expects the hosting activity, or the application, to provide a fragment injector, and it expects a binding for this fragment in some module. If that setup is missing, attaching the fragment will probably throw. So the host activity and the module setup still need a look. A test should attach GettingStartedFragment to its real host and check that it inflates without an injection failure.